The composer in this test and across the render lambdas is cast to the opaque `b0.q_2` type. That makes it hard to read, and it ties callers to an unclear name. Code should refer to the composer through the project's readable Composer type instead, consistently everywhere it is used.

Right now the `LevelsScreen` call in `JobsTest`, inside `app.host.setContent`, casts the composer argument to `b0.q_2` before passing it on. The render lambdas do the same: `ContentRenderer`, `LabelRenderer`, `SectionRenderer`, `ContactGridItemsContent` and the others each cast their first (or third) argument to that type. The name says nothing about what the object is, and callers have to know it. I want everything to use `app.ui.Composer`. That means the test needs the import and the cast changed in the same pass as the lambdas, so the callees and callers agree on one type. I am leaving the `b0.d_2.N(...)` flag handling and the constant or forced low-bit flags alone. This is a type rename only, not a behaviour change.

I still need to check that `LevelsScreenKt.LevelsScreen` and the other callees accept `Composer` in that parameter slot. If they still declare `b0.q_2`, the call fails to compile. The existing test already covers the right thing: with the new cast, swapping `shown` from `stale` to `progress` should still show the current track, and `picked` should record it.